Starting a realplay with no listener crashes with a NullPointerException when the user is not logged in or the camera device cannot be found. Also, a second start on a camera that is already playing appears to disturb the session that is already running. Both failure paths should just return false.

In xmStart, the not-logged-in path and the device-not-found path call listener.onStartErr with no null check. The camera-already-playing path just below does guard with listener != null, so a caller that passes no listener only crashes in the first two early exits. I'll add the same guard there instead of requiring a listener, since the method already accepts null elsewhere.

The second problem is in the branch where bsemacquire is false. That means this call did not acquire playSemaphore, yet it still calls playSemaphore.release(). Doing so hands back a permit owned by the running session, so a later start could wrongly succeed while the camera is still playing. I'll drop that release so only the holder releases the permit. A test should call xmStart twice on one camera and check that the second call fails and a third still fails while playback continues. It should also call xmStart with a null listener when not logged in and confirm it returns false without throwing.